The background task no longer lines up with the shared configuration and acceleration-logging code it depends on. It reads its network-type flag through an accessor that other callers have dropped in favour of ConfigRegistry.INSTANCE, and its pipeline-error reporting is built on older telemetry event classes and logger calls. The task should work against the current configuration registry and logger. A failing pipeline should still report its configuration name, a pipeline-error code, the MLKIT source and the error code found, and then rethrow the same exception, so acceleration failures stay visible.

The network-type read now goes through ConfigRegistry.shared. It only calls telephony.getNetworkType() when BuildCheck is satisfied and OMIT_NETWORK_TYPE is false, and otherwise leaves networkType at 0. Elsewhere the registry is reached as ConfigRegistry.INSTANCE, and flag lookups go through its flags map. So I switch this read to INSTANCE and keep the condition and the 0 default exactly as they are.

The error path is the larger piece. It walks the cause chain to find an error code. It then builds an EventBuilder from logger.newEvent(), sets an EventType, wraps a Platform-tagged ErrorInfo in Holder, and sends it with logger.send(options, ...). I move it to the logger's own event model. That means createBaseEvent(), an ErrorCode.PIPELINE_ERROR, ErrorSource.MLKIT on the details object, the details wrapped with AccelerationEvent.of, and delivery through sendEvent. Writing a local adapter around the old telemetry types is the other option, but it would only keep dead types alive, so I drop those imports entirely. The OptionsInfo built from configName stays, and so do the cause walk and the final throw of the original exception. The first argument to sendEvent becomes null where options used to be passed. I still need to check how sendEvent handles a null there and whether the options should travel with the event. The odd b0_2 details class keeps its fields t and u. Only the source value placed in t changes type.

Other callers of the registry and of TimeFormatter are being moved in the same sweep. Any remaining users of the old telemetry classes probably need the same treatment.

A test should pin down two things. When the pipeline fails, exactly one event goes out, carrying the config name, PIPELINE_ERROR, MLKIT and the resolved code, and the very same exception instance is then rethrown. Also, networkType stays 0 whenever the build check fails or the omit flag is set.